Bold headings across the app's screens, such as the vehicle screen title, form titles, pairing headers, the about label and section titles, get their font weight through an unclear indirection, `Z0.k_2.i`. I want them to use the Compose font weight directly, so the intent is obvious and every screen stays consistent.

In this screen the title `TextKt.b` call passes `Z0.k_2.i` in the fontWeight slot, alongside `titleStyle` from the theme's typography and the flag 196608. It is unclear what `Z0.k_2` is, and the same reference recurs in `FormContent`, `PairingContent`, `ScreenLabel`, `VehicleCardContent` and `VehicleComponents`. I want each call to take the weight straight from `androidx.compose.ui.text.font.FontWeight`, so I add that import to each file and swap the argument to `FontWeight.i`. Every other argument stays as it is, including the 196608 and 65502 (or 65498) masks, so only the weight's source changes.

I still need to confirm that `FontWeight.i` resolves to the same weight `Z0.k_2.i` gave, probably the bold companion value, or headings will change their look. Once every use is gone, `Z0.k_2` may have no other callers, which is worth checking. A screenshot test of a heading should pin the rendered weight so it matches what it was before.